The UiHelpers file does not build cleanly. The picker dialog path calls withShape on ShapeTheme, but the helper that takes an existing ShapeTheme and returns one with a rounded shape is not on that type. IntentSpec resolves to a type that does not match the request passed around elsewhere, for example into AddNewServingDialog. Several extension calls in the file also do not resolve. The file should compile against the current modules, and the picker dialog should still open with the current shapes rounded to 16, as it does today.

Right now the dialog branch reads LOCAL_SHAPES from the engine, casts the result to ShapeTheme, and passes it with ShapeFactory.rounded(16) to ShapeTheme.withShape before handing it to DialogSurfaces.show. The comment above that call says the dialog is always reissued with the current shapes at 16 rounding, and I want to keep that behaviour. The fix I'm making is to call withShape through ShapeThemes. The cast to ShapeTheme, the rounding value, the lambda key 669098844 and the flags 3072 and 5 all stay as they are.

For IntentSpec, the new restart class passes an h.d_2? request into UiHelpers.AddNewServingDialog. So the name IntentSpec in this file has to mean that same type, and I'm aliasing the import rather than renaming every use site. The name h.d_2 is unclear, and the alias keeps the file readable. I still need to check that nothing in this file relied on members of intents.IntentSpec that h.d_2 lacks.

I'm also importing lazylist.viewportSize, measure.measure, textlayout.lineBottom, textlayout.shr and textlayout.and. These are probably extension functions the file already calls without an import, but each call site needs a quick look. Importing members named shr and and is risky: they share names with Kotlin's built-in infix Int operators, which as members always win over an imported extension, so bitwise expressions here deserve a careful read. A test should check that the picker dialog still receives a theme with 16 rounding, and that AddNewServingDialog accepts the h.d_2 request when recomposition restarts it.